When the export options screen returns with option 2 (Window), the viewer should ask the user for a plot area before exporting. That check and its comment currently name a framework constant, so it is unclear which raw result code triggers it. Both should state the value directly, without changing behaviour.

In the export result handling, any result other than RESULT_CANCELED reaches the branch. If resultCode equals RESULT_FIRST_USER and the option is 2, it calls ZWDwgJni.selectPlotArea(true, optionType). Otherwise it stores the export parameters and exports. RESULT_FIRST_USER is defined by the Android framework as 1, so comparing against the literal 1 behaves the same. My reason for the change is readability. The screen that sends this result probably passes a plain 1, not the framework constant, and whoever traces the flow should find the same value on both sides. The better alternative would be a named shared constant used by both activities. I am keeping the change to this file, so I use the literal.

I will rewrite the comment so it speaks of a result code of 1, calls such codes custom ones, and still notes that any non-cancelled code gets this far. Nothing else changes. optionType still defaults to -1 and option to 0. A test should pin down three cases. A result of 1 with option 2 starts plot-area selection. A result of 1 with any other option goes down the export path. A non-cancelled code other than 1 with option 2 also exports directly.